The report callbacks in the money-transfer report screen have unclear parameter names: a misspelled `sttus` for the error message and a vague `moneyTransReportPojo1` for the result list. Give them clear, accurate names so the callbacks read plainly. Nothing the screen does should change.

Right now `getMoneyTransReport` takes a list named `moneyTransReportPojo1`, dismisses `pDialog`, and sets a new `MoneyTransReportAdapter` built from that list on `listView`. So each result replaces the earlier rows. `getErrorMsg` takes `sttus`, which it never reads. It dismisses the dialog and shows a fixed "Data not found" toast. The names are misleading: the list is the report, and the string is a message, not a status. I'm renaming them to `report` and `msg`. I'm leaving the signatures' types alone because these methods override an interface contract, and only the local names can change without touching implementers.

It's only a rename, so there are no edge cases beyond updating every use inside each body. The unused `msg` stays unused, and the toast text is untouched. The wallet-to-bank report activity gets the same cleanup, with its filter list `card` becoming `filtered`. Tests need no change. At most, a check could confirm the adapter still gets the passed list and the error toast still appears.